The gesture and push tests never check what happens when a user taps a proposal push (pushType 9) from the message centre. Nothing confirms that the tap leads to the right proposal's details. Add coverage showing that tapping such a push opens that proposal with its name and title filled in.

The existing tests in this class sign in, simulate a notification tap through LocalPush.tap, and then assert on the activity that opens. None of them covers a message-centre push of type 9. That push carries a taskId and messageId, and it should open ProposalDetailsActivity for the proposal it names. The test should pin down the outcome the user sees, not the intermediate intent. After signing in as 13800000001 and tapping a push with taskId 1 and messageId 2, a ProposalDetailsActivity should start. Its tv_proposal_name should eventually read 年会选题, and tv_title should read 王强发起的提案.

For this, the fake backend probably needs a seeded proposal with id 1 named 年会选题. That would move proposals created in ProposalTest to id 2, so those tests' lookups and discuss queries change to proposalId 2. The approval fixtures referenced in DrawerAndNewsTest shift as well. I wait on the name with AppFlow.await because the details load asynchronously, and only then check the title.